Package names in the mod are cased inconsistently: the root is NVLBlocks, and some subpackages are Common, DataClasses or Commands while others are lowercase. This breaks Java naming convention and is fragile on case-sensitive filesystems. All packages should be lowercase under hu.tornetia.nvlblocks, with the decrafting table GUI included.

The decrafting table screen declares itself in hu.tornetia.NVLBlocks.guis. It imports NVLGuiContainer, NVLContainerDecraftingTable and NVLEntityDecraftingTable from the matching NVLBlocks subpackages. Those classes are moving to hu.tornetia.nvlblocks.common, .containers and .entities, so this file's package and imports have to move with them. Java has no package aliasing, and a half-done rename will not compile. So this class changes only its package line and those three imports. The Minecraft imports, such as InventoryPlayer and ResourceLocation, stay as they are.

On case-insensitive filesystems the directory rename from NVLBlocks to nvlblocks needs care, or the old folder can linger. NVLGuiHandler is also being reworked and will no longer build this screen for ID 1. I still need to check how this GUI gets opened afterward. The real check is that the project builds with every file moved. After that, a search for "NVLBlocks." should find no leftover imports or string references, for example in mod annotations or class-name lookups.